When the photo preview pager reaches the end of the loaded media and asks for more, it fetches the first library page again and replaces the whole list. Earlier items are dropped and paging never moves forward. The preview should instead load the next page and add it after what is already shown.

Right now the lambda the pager fires launches on the fragment's lifecycleScope and switches to presenter.coroutineContext. It then calls presenter.root.getTaskPaginated with a fixed MediaTaskRequest: CMV, active, files only. Nothing in that request carries a page or cursor, so every call asks for the same page. The result's lastCursor id goes into paginationKey, and mediaList is overwritten with a fresh mutable list. Already-loaded items vanish, and probably nothing refreshes the view. The fragment now sets paginationKey from the conversation id argument, so the callback also should not overwrite it with a library cursor.

I'll keep the scope launch and the context switch. The fetch itself moves into a small suspend helper, the same shape as MediaListLoader and RestAdapterCall. The helper takes the presenter, requests page loadCount + 1 and appends the result through updateMediaList rather than assigning mediaList. That keeps the lambda thin and puts the paging rules in the presenter's hands. I still need to check how the helper advances loadCount, and how it handles an empty page, so the trailer condition in the presenter (size % 48, null paginationKey) stops asking for more. A test should pin down that the requested page is loadCount + 1 and that the old items remain, followed by the new ones.